When the emotion tab list in the publish screen loads more than once, the pager ends up out of step with the tab indicator. Old pages stay, or pages are duplicated. Each load should show exactly one page per tab, in tab order, matching the indicator.

Today applyEmotionTabs replaces tabs and updates tabAdapter, then appends a new fragment to fragments for each tab. It never clears the list first, so a second result adds pages on top of the old ones and the index-to-tab mapping breaks. It then calls notifyDataSetChanged on the pager adapter. A fragment-backed pager adapter usually keeps the fragments it has already created and does not rebuild them on notify, so even a correct list would probably still show stale pages. To fix this I clear fragments before rebuilding and reassign the pager's adapter to itself. That forces the pager to drop its current pages and create them again from the new list. I keep the notify on the indicator's navigator.

The adapter is reassigned before currentItem is set, so defaultIndex is applied to the fresh pages. I still need to check whether defaultIndex can exceed the new tab count, and whether the adapter removes old fragments from the fragment manager when pages are rebuilt. A test should apply two results in a row, with different tab lists. It should check that the fragment count equals the tab count, that page i matches tabs[i] as emoji picker or other, and that the pager shows defaultIndex.